SearchByNameContinuation resumes a suspended call by invoking FragmentExtendedKt.SearchByName, and its comments describe it as state for SearchByName. The suspending function it belongs to is now loadFoldersAndUpdateMenu, so resumption has to re-enter that function, and the comments should name it.

Right now the continuation's r method stores the result and sets the sign bit on label so the call counts as a resume. It then calls FragmentExtendedKt.SearchByName with null, null, null, 0L, null and itself. The class comment and the inline comment also describe it as SearchByName state. That name no longer matches the suspending function this state belongs to, loadFoldersAndUpdateMenu, so the resume call must point there. The argument shape stays the same, and that function probably keeps the same parameters. I also need to confirm it still checks the label sign bit to tell a resume from a fresh call.

I'm keeping the class name and the @hb.e_2 metadata as they are. The metadata still lists m = "SearchByName" and the lines 190 and 193. It is unclear whether anything reads that annotation, and renaming the class would ripple into every caller that builds it. That leaves the resume target and the two comments to change. A test should suspend at both resume points, resume, and check that execution continues inside loadFoldersAndUpdateMenu with the saved locals intact.